The generated app component does not compile where it builds the map of ViewModel classes to their providers. The chained builder call fails type checking, which blocks the whole build. The map must compile and keep the same entries and behaviour.

The field mapOfClassOfAndProviderOfViewModelProvider is set from MapProviderFactory.builder(32) followed by a chain of put calls, such as ServicesViewModel.class with servicesViewModelProvider. Since builder(32) is the start of a chain and not the direct target of an assignment, javac probably cannot infer its key and value types from the field. It likely falls back to Object, and the put calls with providers of specific ViewModel subtypes then fail. One option is an explicit type witness on builder, but each provider is probably typed to its own concrete ViewModel. A Provider of a subtype is not a Provider of ViewModel, so that would likely still fail.

Casting the builder call to the raw MapProviderFactory.Builder turns every put and the final result into unchecked operations. The chain then compiles and the entries stay as they are. The cost is unchecked warnings, which I accept in this generated class. The comment already says every value provider must be assigned before this point, and that the inline EventsViewModel factory makes a new instance on each request. A check should confirm the module compiles, the map resolves each ViewModel class to its provider, and EventsViewModel still gives a fresh instance per request.